In the click-rect code of LongDistanceMarkers, the casts for the detail and summary bubble views go into locals named `c` and `ss`. In the rest of the method the view type is written out in full, so these short names are hard to read. They should get names that describe what they hold. Behaviour must stay exactly as it is.

Today the method checks the view against a chain of instanceof branches. For WeatherBubbleView, CarPassWeatherView and MeteorBubbleView it casts inline and calls getClickRectBundle(isSelected). For DetailBubbleView and SummaryBubbleView it casts into a local, first adds that view's getLeftBundel() as an extra click rect, and then takes getContentSizeBundle() as the bundle. Those two locals are called `c` and `ss`, which tells a reader nothing. I'll rename them detailBubbleView and summaryBubbleView. A name that matches the type reads naturally beside the type names used in the other branches. I could inline the casts like the other branches do, but each of these views is used twice, and a named local keeps the casts from repeating.

This is only a rename inside each branch. Nothing outside the method can see these locals. I'm leaving getLeftBundel() spelled as it is, because it's a method on the view classes and renaming it would reach into other files. The fallthrough also stays as it is: when the view matches none of the types, bundle stays null and null is still passed to item.addClickRect. Existing tests on click rects for detail and summary bubbles should pass unchanged. The things to pin down are the order (the left rect before the content bundle) and that exactly two rects are added.